Code that looks up text in the string table has to use bare numbered slots. Nothing says which slot holds the menu entries, the sound on/off and quit entries, the action labels (attack, items, map, drop, select, use, back, swap, menu), the stat abbreviations, the intro text or the wait message. That makes callers such as the game view hard to read and easy to point at the wrong text. Each of these entries should be reachable by a meaningful name.

Right now the string table only offers its generic stringSlotN fields, and stringCount is set from slotCounter. A caller that wants the "please wait" text or the "Back" label has to know the slot number, and nothing records that mapping. The game view's purchase handling already wants to fetch the wait message by name, so the table must supply names for it and the other entries in use.

I'll add static final short aliases that simply point at the existing slots: slot 1 as the menu base, then slots 6, 7 and 9 for the sound and quit entries, and the label and text slots up to 40. I won't rename the slot fields themselves, so the slot ordering stays as it is. I'll put the aliases just before stringCount. They are plain copies of stringSlotN values, so they probably don't change slotCounter, though I should confirm how the slot fields increment it. Slots with no current caller get no alias.

The relationship between the menu base and the label slots is subtle: label indices are stored one above the label. I'll leave a comment on that so nobody adds an offset twice. A test should check that each alias returns the expected text in every locale and that stringCount is the same as before.